The fragment close hook is named `onBackPressed3`, which says nothing about what it does. Some override logs even print "finishFragment()" while the method carries the other name. Subclasses and callers should use a name that says the fragment is closing, so the code reads clearly and stays consistent.

Today `BaseFragment` exposes `onBackPressed3()`. Screens call it in two ways: to close themselves after a save, an error dialog dismiss or a title back tap, and to forward back handling to a parent fragment. `SlidingContentActivity.onBackPressed()` also routes the hardware back key to the current fragment through it. The "3" suffix gives no meaning. `FaxViewFragment` and `MessageDetailFragment` already log "finishFragment()" inside it, which suggests the intended name. In `EdmsDetailFragment` the override just calls super, and `TYPE_BACK` in `onTitleButtonClick` calls it directly.

I want a pure rename to `finishFragment()`, with no change in behavior. Adding an alias next to the old name would leave two entry points that can drift apart. So every override and call site has to move together: the base class and its javadoc references, the parent-delegating overrides (Wms*, ReportSearch, MessageSearch, NotiSearch), the direct callers, and the activity's back handler. Otherwise the build breaks, or an override stops overriding. I still need to check for any reflective or string-based lookups of the old name. There is no new logic to test. A compile check plus a quick back-navigation pass through nested fragments such as ReportBox search exit and the Wms parents should confirm that routing is unchanged.